The API base URL is fixed inside the client provider, so it cannot point at another server without a rebuild. Callers also reach the service through several accessor names, and not all of them exist. The URL should be configurable, and every accessor callers use should work.

Right now createApi() builds a Retrofit instance with a lenient Gson converter and a hard-coded base URL. It returns the ServiceApi interface, and callers such as the confirm listeners get it through ApiClientProvider.getInstance().createApi(). Because the URL is a literal, the client always talks to the same host. I want the base URL to come from ServerSetting.url(...), with the current literal passed in as the default. That way existing behaviour probably holds when no override is set. I still need to check how ServerSetting decides on the value and whether it keeps the trailing slash Retrofit requires.

Screens across the project refer to the API as getApi(), getService() or getApiService(). I could rename every call site to one accessor instead. But thin methods that delegate to createApi() are smaller and carry less risk. Each one still builds a fresh client, just as createApi() does now. A test should check that all three return a working ServiceApi and that the default URL is used.